The shared helper class `wt` in package `c.f.b.d.i.a` has a name that says nothing about its purpose. It holds image loading, screen metrics, URL opening and file helpers. It should carry a descriptive name so callers read clearly and are easier to maintain, with no change in behaviour.

The tab icon indicator imports `c.f.b.d.i.a.wt` and calls `wt.loadUrlBitmap` with the context, the URL, `ImageConstants.mylibsutil_bg_null` as both placeholder and error image, and an `IconLoadTarget`. Across the codebase the same class also provides `loadBitmap`, `loadImage`, `loadDrawable`, `getScreenMetrics`, `dpToPx`, `openUrl`, `makeDirs` and `saveBitmap`. It is a grab-bag of common helpers with an unclear two-letter name. I rename the class to `CommonHelpers` and keep it in the same package, so only the import line and the qualifier at each call site change. Moving it to another package would reach further than needed.

In this file, that means the import and the single `loadUrlBitmap` call. The arguments and the surrounding try/catch for `IllegalArgumentException` stay exactly as they are. Every other file that imports `wt` has to be updated at the same time, and a project-wide search for remaining references is still needed. Since behaviour does not change, a clean compile is the main check. An existing test of icon loading, if there is one, should still pass unchanged.